Several screens still cast the same view to `TextView` (or `Button`) again and again while building list cells and info buttons, even though the compiler already knows its type at those points. The build shows "no cast needed" warnings and the styling code is hard to read. The repeated casts should go from the document lines screen, and the same cleanup should be done in the document and location screens. Nothing should change on screen: layout, text, sizes, colours, padding and truncation must stay exactly as they are.

In `buildItem`, the info-button branch sets `relaLayout` width and height from `rectForCode` via `ptToPx`. It then applies the layout through `(items as Button)` and returns early. The text branch runs a long chain of calls, each through `(items as TextView)`: gravity, visibility, text, the optional `setTextSize` of `fsize` minus one, typeface, text colour, `kTableLabel` padding, and the background and text colours from `bcolor`, the status and display fields and the extra meta fields. It also passes the view to `calculateLinesForTextView`, sets the ellipsis and `maxLines`, and finally applies `setLayoutParams`. The casts run on every call and add nothing.

The compiler has already narrowed `items` where these calls are made. The clearest sign is in code I am not touching. The info-box observer line passes `items` straight into `Ref.ObjectRef<TextView>().apply { element = items }` and calls `addViewObserver` on it with no cast, and that only compiles if `items` is already typed as `TextView` there. The branch structure around it is probably an `is` check on `items`, and that is what makes both the `Button` and `TextView` casts redundant. So this is a readability and warning cleanup, not a bug fix. At runtime the cast would only re-check a type the code already relies on.

One alternative is to bind a typed local once, such as a `val` holding `items as TextView`, and use it everywhere. I don't want that. It adds a second name for the same view and keeps a cast the compiler calls needless. Using the smart-cast `items` directly matches what the observer line already does. I also leave the `LiveLiterals` comparisons, the colour override order and the early `return` alone. The comments describe that logic, and this change should not alter it.

The one thing that could make this fail is smart-cast stability. Narrowing only holds if `items` is a parameter, a local variable or a stable `val` property, and nothing between the check and the use reassigns it. The `apply` lambda and the `DocumentLinesItemAction` constructor only read it. If anything still uses a cast form the compiler does not narrow, the build will say so. Because `Button` extends `TextView`, the `setLayoutParams` call resolves to the same `View` method either way, so the button's layout does not change. `calculateLinesForTextView` receives the same object with the same static type as before.

The same pattern appears elsewhere and should be cleaned up in the same pass. In `DocumentActivity`, the item builder casts `view` to `TextView` before each call, including the `Standort` padding and click listener and the `CELL` colour handling. Those casts can go the same way, provided `view` is smart-cast there too, which I need to confirm as I edit. In `LocationActivity`, `getValueFromMeta` casts `iteratorObj.next()` to `String`. The iterator is probably already typed over `String`, so that cast can be dropped as well. I should also check other activities with the same builder shape for leftover casts, without widening the scope beyond redundant casts.

For verification, the build should succeed with the "no cast needed" warnings for these lines gone. On screen, a document-lines list should look exactly as it does now. Info buttons keep their pixel size. Cells keep their alignment, the `fsize`-minus-one text size, the typeface and the `kTableLabel` padding. The status, display and extra meta colours override in the same order. Long text is still cut with an end ellipsis at the computed line count, and the observer still opens the full text for truncated info-box cells. A quick check of the document screen's `Standort` click and a location lookup by meta key would cover the other two files.